Each call to refreshUserInfo in BaseActivity attaches another permanent observer to the user info LiveData. Callbacks pile up, and old callbacks fire again on later refreshes. The callback may also fire right away with the cached old response. Each refresh should invoke its callback exactly once, with fresh data.

Right now refreshUserInfo calls viewModel.refreshUserInfo(this) and then observes viewModel.userInfoResponse with a lambda Observer tied to the activity lifecycle. That observer is never removed, so every call adds one more. Each later successful emission runs every callback registered so far, along with its "User updated" print. A LiveData also delivers its current value to a new observer at once. So if a response is already cached, onRefreshed runs with stale data before the new request finishes.

My fix is to snapshot userInfoResponse.value before the refresh starts. I swap the lambda for an object observer, because a lambda cannot refer to itself to call removeObserver. The observer ignores null and anything identical to the snapshot. On the first real new response it removes itself, then checks isSuccessful and invokes the callback. It detaches even when the response is a failure, so a failed refresh leaves nothing behind.

The identity check is reliable only if the repository emits a new Response object each time; that probably holds, but it still needs a look. A test should call refreshUserInfo twice and check that each callback fires once. It should also check that a preexisting value does not trigger the callback.